The scan screens behave wrongly around login. On opening, the scan activity calls the back action straight away. When the server says the username is already in use, the app sends the user to the main menu anyway. When the server cannot be reached, the user stays logged in. A failed or rejected check should end the session instead of granting menu access.

Right now `onCreate` in ScanBintaraBidan calls `onBackPressed()` before `startScan()`. That back-press on creation looks unintended, so it should go. In the login-status response handler, a non-"success" `statusUser` starts `MenuBintaraBidanActivity` and shows "USERNAME SEDANG DIGUNAKAN". That means a user whose username is in use elsewhere still reaches the menu. `onFailure` only shows "GAGAL TERHUBUNG KE SERVER" and leaves the session untouched.

In both the rejected case and the failure case I want `sessionManager.logout()` called, with the toasts kept. I'd rather rely on logout than open some other screen directly. The session manager probably already clears preferences and sends the user back to login, but I still need to confirm what `logout()` does. The same pattern repeats in every Scan* activity (Kimia, Sipss, Akpol, Penyidik, Musik, Polair, Bintara and others), each with its own session manager, so all of them get the same edit. The `Intent` import may become unused.

A test should check three things: the menu does not open on a non-success status, logout happens on a network failure, and the activity no longer exits immediately on creation.